The quiz helper that builds the brief quiz summary and computes the 16:9 content area no longer fits the updated shared APIs. The summary model's field names have changed, and the screen-size helper is now called directly rather than through a metrics object. The helper should build against these APIs and keep producing the same values, so the quiz module keeps working.

The helper finds the question whose `modeCount` equals the index and fills a `BriefQuizInfo`. When `info` is null it falls back to empty ids and a count of 0. The fill uses snake_case argument names (`quiz_id`, `mode_name`, `mode_count`, `question_count`), and the model now takes camelCase names under new labels. I map the quiz id and question id directly. `modeName` goes to `quizType`, the index to `questionIndex`, and the question list size to `questionTotalPageCnt`. The `modeName`-to-`quizType` pairing is the only one that is not obvious, so I should probably check what readers of that field expect. Separately, `computeContentSize` reaches screen width and height through `ScreenUtils.metrics`, and I switch it to call `ScreenUtils` directly.

The values and fallbacks stay as they are. Only the names and the call path change, and the 16:9 fitting is untouched. I still need to check the other places that read `BriefQuizInfo`, such as the `putQuizInfo` path, for the old names.

A test should cover:
- null `info` gives empty ids and a count of 0
- a question with a matching `modeCount` supplies its id
- a view with no measured size falls back to the screen size
- 2000x900 becomes 1600 wide
- 1600x1200 becomes 900 high